The app's helpers are split across several packages with overlapping names. The image loader lives in `images`, `screen`, `imageutil` and `app.image`, and the stored-user calls go through `UserInfoStore` or `ResolverImplYG`. Each of these needs one home so callers agree and stay consistent.

Right now `AppApplication` imports `ImageLoader` from `app.image` and writes the stored user through `UserInfoStore.saveUserInfo(context, "")`. It does that in two places: the catch around parsing the saved user JSON into `AppGlobal.mUser`, and the logout path that nulls `mUser` before `PushManager.stopWork`. Other callers reach the same concepts under different names. The menu's logout uses `ResolverImplYG.saveString`, and image code imports from `images`, `screen` or `imageutil`. So clearing the user can drift depending on which class a caller picks.

I'm consolidating on `image.ImageLoader` and on `helper.UserHelper.saveUser(context, value)`. I'm not keeping the old names as aliases, because aliases would keep the split alive. Each site still passes an empty string, so behaviour should stay as it was. I still need to check that `saveUser` writes to the same storage key that the startup read uses, since otherwise a bad entry would never be cleared. The other callers move in step with this. A test should check that a corrupt stored user is cleared on startup, and that logout leaves the stored value empty.